The KP2C4 high-order rule test opens the rule list screen from an intent it builds itself. That intent carries a device and a fixed 5–35 temperature range. So the test never checks that the socket's own menu row ("advanced mode") leads to the screen with what it needs. The rule's "Works" choice is also never exercised: nothing shows that a value picked in its sheet survives OK and reaches the saved mode. The test should reach the list the way a user does, and its final check should confirm the work choice is stored with the edited rule.

Today the test seeds the device with one mode whose `work_flag` is 0 and which holds two rules. It then builds an `Intent` by hand for `ActivityDeviceThermostatHighOrderMode`, with a `Device`, `temp_min` 5 and `temp_max` 35, and sets the activity up from it. The comment says "As the KP2C4's menu opens it", but nothing checks that claim. If the socket screen stopped passing the range, or passed different extras, the test would still pass, because it supplies its own. The final assertion covers only the rule's `op`, `sw`, `k_close` and `ac_temp`, so the mode-level `work_flag` goes untested.

I want the screen opened through the real path. The socket's device screen is opened for the same `Device`, and the row labelled with `R.string.text_advanced_mode` is picked from its menu. Then I take whatever intent the socket started, via `getNextStartedActivity`, and build the high-order activity from that. The `DeviceScreens` helper, which other thermostat tests probably already use in the same way, seems the right tool, rather than rewriting the extras by hand to match the menu. Hand-copied extras would drift again the moment the menu changes. Once the test no longer builds its own intent, the `RuntimeEnvironment` import has no use and goes.

For the work choice, the detail screen already has a `layout_work_flag` row. On the detail activity I tap it, set the shown sheet's `number_picker` to 1, and tap its `button_ok`. I do this before the rule edits, so the later action and condition changes and the deletion all happen with the new choice pending. That checks the choice is not lost when other parts of the mode are edited and the detail result is handed back. The seeded value is 0, so a stored 1 can only come from the pick. I'm setting the picker value directly instead of scrolling it. I probably need to check that the sheet reads the picker's current value on OK and does not depend on a change listener that `setValue` does not fire. If it depends on the listener, the test would report a false failure.

The final assertion grows from four values to five: the existing rule fields, then `device.path("advce_conf").path(0).path("work_flag")`. Keeping one joined string means a failure shows every field together. `work_flag` sits on the mode, not the rule, so it is read from the mode node.

The class Javadoc needs updating. It should say the list is opened behind the socket's menu row and that the "Works" choice is kept through the sheet's OK. `NumberPicker` must be imported. I still need to look at whether the existing imports already cover it.

What the test should pin down: the menu row really starts the high-order screen with usable extras; the stored mode loads into `timerAdapter`; the work choice picked in the sheet ends up as `work_flag` 1 on the device. None of this changes the existing expectation that only the edited rule (0, 30, false, 22) remains after the deletion.